Saved-passenger fixtures and assertions in the test suite use the two-letter country code "BY" for Belarus. The app and stub server now work with three-letter codes ("BLR"), so these tests seed and expect data in the wrong format. They need to use the three-letter form to keep matching real behaviour.

BasketPath seeds a saved passenger for LOGIN through server.stub.state().savePassenger with "country" set to "BY". The other test classes do the same kind of thing. UOrderRefusedTest, PickSavedPassengerTest, PlaceNumberedOrderTest and BasketPaymentTest seed passengers with "BY". PassengerByHandTest, GuestOrderTest and AccountScreensTest assert that the stored passenger's country equals "BY". Country codes are probably moving to the three-letter form elsewhere in the project, so a two-letter value no longer fits what the app's country picker and the stub expect. A passenger seeded that way may not resolve to Belarus when the booking screens read it back.

I am not adding a mapping from "BY" to "BLR" in the stub, because that would hide the mismatch. Instead I change every fixture and expectation to "BLR", and nothing else in them: names, document numbers, birthdays and sex stay as they are. The seeded passenger in BasketPath feeds the basket paths, so it must use the same code. The assertions in PassengerByHandTest, GuestOrderTest and AccountScreensTest then pin down that a passenger entered by hand or added in the profile is stored with "BLR". I still need to search the rest of the tests for any leftover "BY".